The comment explaining the canvas height calculation in ShopImageRenderer wraps unevenly. One line runs too long and the next is a short leftover. The text should read cleanly at a consistent width so the arithmetic is easy to follow. The matching comment in RankingImageRenderer has the same problem and is being reflowed alongside.

In ShopImageRenderer, the comment above the marginHeightSize computation explains the 132px base for the title and outer margins and the 16px gap between rows of two cards. It then works an example: for 4 bitmaps the total is 148, the height is 560, and the last card ends at 520, leaving 40px below. The wording is correct. The problem is the line breaks: one comment line is much longer than its neighbours and pushes the tail onto a stub line. I'll rewrap the text so the example and its conclusion split at a natural point, without changing any word or number.

This is a comment-only edit. The code stays the same: the height expression, marginHeight, and the special case for bitmaps.size() == 2. No test is needed. RankingImageRenderer's scrollHeight comment has the same uneven wrap, so I'm reflowing it too to keep the two renderers consistent.